The settings screen no longer builds against the app's current base fragment and binding classes. It still overrides hooks and reads members that the base fragment no longer offers, and it reaches its views through one-letter binding fields whose meaning is unclear. The settings binding itself keeps no view references at all. I want the screen to compile and behave exactly as before: the same labels, the hidden switch row, the entry fade, the language dialog, the feedback and privacy popups, and the rate, share, theme and premium actions. Each one must stay on the correct view.

Right now the settings fragment overrides getLayoutId(), onSetupData() and initViews(). It casts this.viewBinding to SettingsBinding and anchors its popups and entry animation on rootView. Every view it touches in its own layout goes through binding fields named n, o, p, q, r, s, t, u and v. Those names say nothing about which view they are. The binding class has no fields at all, and its comment says it keeps no views. So none of these references can resolve. The base fragment now works with a layoutId property, onSetup(), setupViews() and a dataBinding member, so the old overrides no longer line up with it either.

The fix has two halves. In the binding, I store the views the fragment actually reads, under the same names as the constructor parameters: cardpremium, linearTheme, relswitch, txtfeedback, txtlanguage, txtprivacy, txtrate, txtselect and txtshare. txttheme stays unstored because nothing reads it. The constructor comment already warns about this: several TextView parameters sit next to each other, so an assignment that swaps two of them would still compile. I check each assignment against its parameter name. In the fragment, I map each letter to its view by what the code does with it. r gets the language label and opens the language dialog. q is feedback, s is privacy, t is rate, v is share, u is the theme-selection label, o opens the theme chooser, p is the switch row that gets hidden, and n opens the premium dialog.

I could have kept the one-letter names as aliases in the binding, which would have been a smaller edit. But that would keep the names that caused the confusion, and it would bake a meaning-free layer into a class that is meant to mirror the layout. Renaming the call sites to the real view ids keeps the binding and the fragment readable side by side.

For the lifecycle, I move to the base fragment's current names. The layout id becomes a property getter, onSetup() stays empty, and setupViews() casts dataBinding. The entry animation now uses the view parameter of onViewCreated, and both popups anchor on dataBinding.root instead of rootView. That parameter is non-null in Kotlin, so the existing null check always passes. I leave it in, because behaviour stays the same. The animation needs HomeActivity.animateView, which is a plain fade-in. The cast to HomeActivity still assumes this screen is hosted there. The dismiss listener is now referenced as EmptyDismissListener.INSTANCE, and imgcancel and cardsubmit get explicit !! to state the non-null assumption.

onViewCreated reads binding!! straight away. That relies on the base fragment calling setupViews() before the subclass body runs, which it probably does, but I still need to check. The language loop sets a label that includes the language name, and the plain label written afterwards overwrites it. The comment already records this, and I keep the order unchanged. The feedback popup must still be shown before its views are read, since the content has no parent until it is attached to a window.

A test should open the settings screen and check several things. Each label shows the expected text with the bullet prefix. The switch row is gone. Tapping language, feedback, privacy, rate, share, theme and premium each triggers its own action and not a neighbour's. The most likely regression is two adjacent TextViews being swapped between the binding constructor and its fields, so those taps are worth asserting one by one.